The listening preview screen no longer builds against the rest of the app. It still imports its lifecycle and navigation helpers from the old `core` package. It calls the speech request with argument names the view model no longer accepts. It refers to a favourite button by a binding name that is out of date. And it drives navigation and the Lottie animation through single-letter methods whose meaning is unclear. The screen should compile again and keep its current behaviour. Back and close should return to the previous screen, and play and pause should pause and resume the animation with the audio.

Right now PreviewFragment pulls `isAlive` and `safeNavigateTo` from a `core` package. Back and close call `findNavController().Y()`. Play and pause call `w()` and `x()` on `binding.lottieAnimation`, and playback completion calls `w()`. The speech request passes `activity`, `text`, `tag` and `language` to `viewModel.requestSpeech`. `FavoritesStore.bindFavorite` gets `btnFav`. None of these single-letter names says what it does, and the helpers and the view model have moved on. The fragment is probably stuck on stale names rather than wrong logic.

The intent behind each call is plain from its context, so the fix is to name the calls for what they do. Back and close both navigate up the stack, so they become `navigateUp()`. Pausing calls `pauseAnimation()` next to `mediaPlayer.pause()`. Starting calls `resumeAnimation()` next to `mediaPlayer.start()`. I want resume and not a fresh play, so the animation continues from where it stopped, the same way the media player does.

The helpers now live in `app.core`, and `safeNavigateTo` there waits until the fragment is resumed and still current before it navigates. The liveness check is now called `isActivityAlive`. I could rename every call site, but importing it under the alias `isAlive` keeps the existing `activity.isAlive() && activity is PelveTecActivity` guard as it is. The speech call keeps the same values and only switches to the view model's current names: `context`, `story`, `storyId`, `languageCode`. I still need to check that the view model really declares those names. I also need to check that the layout id behind the favourite button now produces `favButton`, and whether other fragments still import from `core`.

The nullable `binding?` chain in `onPlaybackCompleted` has to stay, because completion can fire after the view is gone. A test should check that back and close each pop exactly one destination. It should also check that toggling play pauses and resumes the animation together with the media player. Finally, it should check that completion shows `nextContainer` and leaves the animation paused.